The offer-banner test for the main screen builds its whole setting by hand. It marks the network as validated, creates a user, signs up, signs in and stores the signed-in user, all inline. The shared Part E fixture already does this for other tests, so the two copies can drift apart. Running the banner test also needs a user with no first name, and the shared setup cannot give one today. The banner test should get its online, signed-in state from the same place as the other tests, while keeping its user without a first name.

Right now MainOfferBannerTest's @Before starts TestBackend and builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities, then sets them on the ConnectivityManager's active network. After that it creates a User with a fresh email and "secret1", enqueues singUp, waits, enqueues singIn, waits, and calls TestBackend.storeSignedInUser with the reply. PartEFixtures.onlineAndSignedIn does the same network setup and sign-up, but it also sets the first name "Sam". It is package-private too, so a test outside app.network cannot reach it. That is the reason the banner test keeps its own copy.

The need has two parts. The fixture has to be reachable, and it has to allow "no first name". The banner test signs up without a first name, and the banner probably depends on the profile in some way. Moving to a user named "Sam" could quietly change what the test checks. So I make the class and its methods public and add an overload, onlineAndSignedIn(String firstName). It sets the name only when the argument is not null. The no-arg version delegates with "Sam", so every existing caller keeps the same user. I also make build and destroyStarted public, because other tests outside the package will probably want them. I considered dropping the name from the fixture for everyone, but that would change the setting of tests that may assert on the name. Copying the fixture into the test's package would just move the duplication somewhere else.

In the banner test I call PartEFixtures.onlineAndSignedIn(null) and keep a comment saying the user is signed up without a first name. The SIM country stays "us", set through TelephonyManager, because the fixture does not do that. The callback and reply array are still needed for storeWorkoutHistory. The reply[0] = null reset before that call goes, because reply is now fresh when the history call is made. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and User drop out, and PartEFixtures is imported. The app Context stays, since the telephony shadow uses it.

Alongside this, other tests repeat a private call(...) helper that runs a Retrofit call through ApiHelper and waits for the reply. Those can use TestBackend.call instead. One difference needs a look: AlwaysIncludeExercisesTest turned a null success into "" so that its wait would end. TestBackend.call has to handle a null body the same way, or those waits will hang. CustomWorkoutsTest has a leftover TestBackend.await(() -> true) that does nothing and can go.

For checking, the banner test's assertions should pass unchanged. That shows the shared setup gives the same signed-in, validated-network state, and that the user still has no first name. The existing Part E tests that call the no-arg fixture should also keep passing, which confirms "Sam" is still used there.